The notification hub screen tests can leave state changes from the hub waiting on the main looper when a test ends. Those messages are lost, and Compose's main dispatcher stalls in the tests that run after. Each test should end cleanly so that later Compose tests are not affected.

NotificationHubScreenTest creates a ConversationListenerService with Robolectric and connects it in @Before, so the hub starts from the empty set of active notifications. Tests post notifications through the shadow and then check the Compose UI. Compose passes the hub's state changes on through the main looper. If a test finishes while a message is still queued there, nothing runs it. The message is thrown away, and Compose's main dispatcher then stalls for the tests that follow. This probably matters more now that another Compose test class, the onboarding screen test, runs in the same suite.

The smallest fix is an @After that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the queued changes are handed on before teardown. I could add idling at the end of each test instead, but that repeats itself and a new test could easily miss it. A short comment should explain why the teardown exists. To check the fix, run the full suite and confirm that the later Compose tests no longer hang after this class.